The questionnaire dialog is meant to pop up only once per install, but it comes back every time the lookup screen opens. The check reads a "popped" preference and skips loading when it is true, yet nothing ever sets that preference, so the questions load and the dialog shows again on every visit. Users who have already seen or skipped it keep getting interrupted. The questionnaire should appear once, the first time it is successfully shown, and never again after that. The code around it should also read clearly enough that the next person can follow the load flow.

Today showQuestionnaire reads "pref_popped_questionnaire" (default false) and calls loadQuestionnaire only while the value is false. loadQuestionnaire starts an async job that parses the question list from a JSON asset on a background scheduler and delivers it to showDialog on the main thread. showDialog shuffles the items and shows the dialog fragment under the tag "QuestionnaireDialogFragment". The comment on the read says it plainly: this class only reads the flag. I find no place in this class that writes it, so the gate never closes and the dialog returns on every call.

The fix is to write the flag as true at the moment the dialog is actually shown, immediately before the fragment's show call in showDialog. I considered the other obvious spots. Writing it in showQuestionnaire before the load starts would mark the questionnaire as done even when the asset fails to parse and onError only logs, so the user would never see it. Writing it from the dialog's item click would miss users who press skip or dismiss it, and they would see it again. Tying it to the show call matches the intent of "popped": once it has been put on screen, it is done.

The edge cases follow from where the flag is written. If the load fails, the flag stays false and the next call to showQuestionnaire tries again, which is what I want. If cancel() unsubscribes before the result arrives, onNext never runs, so no dialog appears and no flag is written, and a later visit still shows it. Guarding on isUnsubscribed() means repeated calls while a load is running do not start a second load and stack two dialogs. Each new manager instance begins with no subscription, though, so only the persisted flag stops a second instance from showing it again.

While I am in here, I want the file to read like ordinary RxJava and Gson. Today the subscription type, the observable chain, the subscriber callbacks, the type token and the serialized-name annotations all appear under short names such as i_2, b(), c_(), o_() and a_(), and it is unclear what they refer to. I will spell them out as Subscription, Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn on the Android main thread, Subscriber with onCompleted, onError and onNext, TypeToken with getType(), and SerializedName for "id" and "name". I also need to switch the preference helper from PrefsStore to PrefsHelper, which has both the getter and a putBoolean, and change the asset call to JsonUtils.fromAsset. Both signatures still need a check against those classes. The comments that say "b() returns true" and "This class only reads the flag" have to be updated as well; the second one stops being true.

Outside this file, the lookup activity probably calls a register method on the manager that does not match the public API here. It should call showQuestionnaire directly. Anything else that referenced the old helper or asset names needs the same look.

A test should pin down the user-visible contract under Robolectric. On a first activity, calling showQuestionnaire should eventually add a fragment tagged "QuestionnaireDialogFragment". Its list should hold the items from the bundled asset, with the count matching the asset file's entries. A fresh manager on a second activity should then add no such fragment, because the persisted flag now blocks the load. Since delivery is async, the test has to idle the main looper while it waits rather than assert right away.